The public fields of the flower countdown view binding still carry Hungarian-style type prefixes such as ivBg, ivFlower, tvCountdown, tvFlowerCount, viewLeftGap and viewRightGap. Other binding classes are moving to names that describe what each view is for. This binding should follow the same readable, role-based naming so the convention is consistent across the codebase.

FlowerCountdownBinding exposes each child view as a public final field named after its layout id, with a type prefix: ivBg, ivFlower, tvCountdown, tvFlowerCount, viewLeftGap, viewRightGap. Several sibling bindings, such as AlbumLikeBinding, RelationGiftBinding and InputDialogBinding, are getting role-based names at the same time. I'll rename these fields to bgImage, flowerIcon, countdownText, flowerCountText, leftGapView and rightGapView. I'll leave rootView, clContent and rootLayout as they are, which matches how the other bindings only rename some of their fields.

I'm keeping the private constructor's parameter names and order unchanged and only changing which field each one fills. That keeps the positional wiring in the bind path untouched, so it's a pure rename of the public surface. The risk is swapping two fields of the same type. The two gap Views are the obvious case, and so are the two TextViews, so I'll check each assignment against its parameter. Every caller that reads the old field names will stop compiling, which is useful because it lists them all. Any Kotlin or Java code that uses this binding still needs a look and an update. A test or a quick run should confirm that countdownText and flowerCountText point at the right views, and likewise leftGapView and rightGapView.